The app's preferences type `DmPreferences` is imported under several inconsistent package paths across the codebase. The preferences type should be referenced by one consistent, app-neutral name and package everywhere, so that consumers such as `ProductBannerDelegate` agree on a single import and injection stays coherent.

Right now `ProductBannerDelegate` takes a `DmPreferences` constructor parameter imported from `ru.melvilor.dmbonus.preferences`. Other consumers import the same concept from different packages: `preferences.DmPreferences`, `prefs.DmPreferences`, and `d20.DmPreferences`. That scatter makes it unclear which type is canonical and makes dependency wiring fragile. The preferences type is being renamed to `AppPreferences` and placed under `ru.melvilor.dmbonus.preferences`, so every consumer has to switch both its import and its parameter or field type. In some places, `Exchanger` is also being moved to `ru.melvilor.dmbonus.exchanger`.

I keep the property name `dmPreferences` in this delegate, as the other files do. Renaming it would touch every usage site in the class body for no behavioral gain. A typealias would leave the old name around and keep the confusion alive, so I'd rather not use one. The DI bindings that provide this type, and any remaining references I haven't updated yet, still need a look. The real check is that the whole project compiles and the graph resolves `AppPreferences` for this delegate. Existing behavior should be unchanged, and tests only need their mocks retyped.